The RenRen share code no longer fits the app's reorganised shared classes. The thread helpers now sit in a common thread package. AppGame and the Lua bridge sit in the game's own package, and the Lua bridge is now called LuaCallManager instead of LuaEvent. The activity is reached through an accessor instead of a static field. RenRenShare still points at the old locations, so it stops the build. It needs to compile against the new layout again while behaving exactly as before. The photo upload must run off the UI thread. A successful feed must still report both a sent-feed and a share result to Lua, and a failed feed only a sent-feed failure.

RenRenShare uploads a photo through an UploadBinPhotoRequest carrying the feed caption. It runs the upload inside ThreadTask.start with an OnThreadTask, using AppGame.mActivity as the context and as the source of the RMConnectCenter. Results come back through a ResponseListener that posts to the UI thread with AppGame.mActivity.runOnUiThread. On success it calls onSendFeedSuccessed, which reports onSendFeed(0), and then onShareResult(1) on LuaEvent. The failure path runs through onRRException, which posts to the UI thread too. onSendFeedFailed reports onSendFeed(1).

The cause is purely structural. The imports name com.lanveria.entity.common and com.lanveria.made, and the static mActivity field is gone in favour of getInstance(). SinaWyx, QQConnect and RenRenLogin are moving the same way. OnThreadTask and ThreadTask now come from com.lanveria.common.thread. AppGame and LuaCallManager come from com.lanveria.lordland.sina. Every AppGame.mActivity becomes AppGame.getInstance(). LuaEvent.onShareResult and LuaEvent.onSendFeed become the same-named calls on LuaCallManager.

I could keep a deprecated mActivity alias or a LuaEvent shim so this file needn't change. That would leave two paths to the same object, which the other SDK classes are dropping. So I follow them instead. Keeping the behaviour the same depends on LuaCallManager keeping the signatures onSendFeed(int) and onShareResult(int). It also depends on getInstance() returning the same live activity that mActivity did, and both still need a check.

One edge case is that the RMConnectCenter field is still filled when the anonymous task is built. If getInstance() returns null at that moment, it fails just as mActivity would have. The comment about the field hiding the method parameter stays true, and I am not changing that.

A test should pin down the reporting. A successful upload must produce exactly onSendFeed(0) followed by onShareResult(1). An RRException must produce only onSendFeed(1), on the UI thread. Beyond that, the main check is that this file compiles against the new packages.